GiveawayViewHolder2 loads the item image through an alias, `t`, whose calls (`t.a(...).a(...).a(...)`) say nothing about what they do. Sibling classes have the same problem with their image and Rx calls. Image loading here should read as ordinary, named image-library calls so the binding code is clear. The on-screen behaviour must not change.

In bind, the holder sets the item name and exterior text, then calls `t.a(itemView.context).a(item.smallImageUrl).a(imageView)`. By position, those three calls get a loader for the context, load the small image URL, and put the result into the itemImage view. The single-letter names hide that, which makes the code hard to read or change. The same alias is used in GiveawayViewHolder, ItemActivity, BuyGiveawayDialog and EarnOfferwallAdapter, which are being moved to Picasso at the same time. That is probably the library behind `t`.

I will drop the `com.c.a.t` import, import `com.squareup.picasso.Picasso`, and write the call as `Picasso.with(itemView.context).load(item.smallImageUrl).into(...)`. Keeping the static `with` form instead of injecting an instance, as the dialog and activity do, keeps this change a pure rename. This holder is built with a constructor, so adding injection would be a separate step. Nothing else in the bind changes: same URL, same view id, same font-awesome and countdown logic. A compile and a quick check that giveaway rows still show their images are the main checks. A test could check that the smallImageUrl ends up in the itemImage view.